The market adapters compare market status against bare numbers 1 and 2 and send a literal 1 as the market status extra. The meaning of these values is unclear, and they can drift from the model. Status checks should read by name so the intent is plain.

In the jackpot adapter, a market counts as playable when getMarketStatus() returns 1 or 2 and CommonUtils.isMarketOpenToday says today is a play day. When the row is clicked, the intent always carries market_status 1. The comments explain these numbers, but the code does not, and the starline adapter and MarketAdapter repeat the same literals. I want the checks to use named status values on MarketModel, MARKET_OPEN for 1 and MARKET_YET_TO_OPEN for 2. Then every adapter reads from one place, and a reader can see that "open or yet to open" means playable.

Behaviour must not change. The constants have to hold exactly 1 and 2, or the playable check and the intent extra would shift. I need to confirm that before swapping, and also check whether any receiving screen compares market_status to a literal. The comments that still say "status 1 or 2" could stay or be reworded. A test should check that statuses 1 and 2 on a play day are playable, that other statuses are not, that a non-play day is never playable, and that the intent still carries 1.